Parts of the Compose UI code spell out fully qualified names inline, such as the border stroke, Surface, floating action button, Icon, Icons and Color. This makes the code noisy and inconsistent with the rest of the file. The call sites should use the short, imported names, with no change to how anything looks or behaves.

In AdminDashboardScreen, the badge Surface passes androidx.compose.foundation.BorderStroke in full. Yet TestConnectionResultItem already uses a bare BorderStroke, so that name is probably imported already. The same item calls androidx.compose.material3.Surface in full, while the badge calls plain Surface. The file resolves both names, so the long forms are just inconsistency. In the main app composable the FAB block is similar: FloatingActionButton, Icon, Icons.Default.SmartToy and Color.White are all written out in full. That file already imports the SmartToy extension, but not Icons, FloatingActionButton, Icon or Color.

The fix is to use the short names and add whatever imports are missing. I'm not introducing aliases and I'm not touching logic. One thing to check is that Surface and Color resolve to the material3 and ui.graphics types and not to some other import. Because the visual result should be identical, a compile check is the main test. A screenshot check of the result item's green and red tint, the badge border and the FAB colours would confirm nothing drifted.